Several Robolectric activity tests each carry their own private copy of the same polling helper. Each copy waits for a condition while idling the main looper, then asserts the condition. The copies have already drifted apart in how they bound the wait. One shared wait helper is wanted so that the tests behave consistently and there is a single place to maintain it.

Today each test class, including ChargerStationInfoListActivityTest, defines a private await(BooleanSupplier). It loops while the condition is false and less than 5000 ms have passed since it started. On each pass it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it calls assertTrue on the condition. PowerSwapOrderDetailActivityTest instead caps the loop at 250 iterations. Its limit is an iteration count rather than a clock deadline, which is exactly the kind of drift that duplication invites.

The fix is to delete the private copies and statically import await from cn.com.evsano.chargingpile.ui.ViewWaits, which this class already imports. Before relying on it, I still need to check that ViewWaits.await has a compatible signature and idles the main looper the same way. With the local helper gone, the Looper and BooleanSupplier imports become dead in several files. In some of them the assertTrue import also goes unused, so I have to check each file and trim it. The behavior the tests pin down should stay the same: conditions are polled until met or until a bounded timeout, and a failure still surfaces as an assertion.